Two things in the game screen are wrong. The progress bar under a training unit fills at the wrong rate instead of showing how far its training has got. Placing a type-5 object is accepted or refused on the wrong cells instead of only on terrain 19. Both should follow the real game data.

The progress bar is drawn for ids up to 50 whose barMode is positive. Its width is bars[-cellObject] times countCI2, divided by frameD[trainType[-cellObject]]. frameD is probably per-type animation or frame data, not a training length, so the ratio means nothing and the bar can run short or overflow its black backing rect. Dividing by the training duration for that trainType, trainTime, makes the fill reach countCI2 exactly when bars reaches the full time. I still need to check that no trainTime entry used here is zero, since that would be an integer division by zero.

In checkPlacementRange, type 5 tests for terrain 19 in mapTiles. That array probably holds visual tile indices, while the terrain code lives in costGrid, the grid the pathing and placement logic reads. I'll index costGrid with the same markerY + originY, markerX + originX and leave the rest of the branch alone. A test should check that the bar fills in proportion to elapsed training, and that confirmReady is true only on cells whose costGrid value is 19.